After opening a module from the home grid, pressing back should return to the home screen. Today that fails in three cases: the module opened straight away because the launch extras name one (such as a shortcut), a module opened through another module's redirect, and a module opened from the grid while off Wi‑Fi. On return, the home screen finishes instead of staying. Returning from any module the home screen opened should leave the home screen in place.

In onStart, HomeActivity arms the application's refresh flag with setShouldRefresh(true) for the next start. The comment says a grid launch clears it first, so the flag only survives when the user leaves the home screen some other way. When it is still set on the next start, the home screen finishes; the tests I want check exactly that by asserting isFinishing is false after pause, stop, restart. Three launches skip the clearing. The module opened in onCreate from the extras is started before the first onStart, which then arms the flag. The redirect handler calls startActivityForResult(tileIntent, 0) without clearing it. The no‑Wi‑Fi grid branch starts storedIntent and then returns unconditionally, so it skips the flag step further down.

I keep the existing arming and fix each launch path instead of dropping the flag entirely, because the flag still matters when the user really leaves the app. For onCreate, I record that a module was opened and have onStart arm the flag with the negation of that record. Then I reset the record so later starts behave as before. The redirect path clears the flag right after starting the tile. In the no‑Wi‑Fi branch I return only when nothing was opened, so a real launch reaches the clearing step. The horizontal grid fragment's listener has the same early return and needs the same treatment. Tests should cover returning from a shortcut module and from a redirect target, and check that the home is not finishing in either case.